The jar-scanning code in DropInJarUtilities opens a JarFile for every module, add-on and plugin jar in the lib directory and never closes it. This leaks file handles and can keep jars locked, especially on Windows. Every jar opened during the scan should be released once it has been read.

Two loops over the files in ServiceGlobals.LIB_DIR that match allModulesAddonsAndPlugins each create a JarFile inside a plain try block and then walk its entries. The first loop scans the old-style jars by looking inside each WEB-INF/lib directory. The second looks for files under sourceDir. Neither loop closes the JarFile, so each scan leaves one open handle per jar until the garbage collector finalizes it. On a large lib directory, or when the scan runs repeatedly, that can exhaust file descriptors or stop the jars from being replaced or deleted.

I can put the JarFile in the try-with-resources header of the try that already exists. That closes it on normal exit and also when an exception escapes the body. The existing catch still runs, and an IOException from close gets caught too. I won't add an explicit close in a finally block, which would need a null check and its own nested try. I need to check that nothing returned from these loops, such as an entry stream or an Enumeration, is used after the block ends, because it would then refer to a closed jar. A test should scan a temporary lib directory and then confirm that each jar can be deleted or reopened.